The composable wrapper `ListLambda` no longer matches the screens it forwards to. Its medicine-list kind declares and casts its subject to a type that `DrugScreensKt.MedicineList` does not take. Its readings kind casts its subject and its two actions to types that `ReadingScreens.readingsScreen` does not take. So the wrapper cannot drive either screen. I want the constructor parameters and the casts brought into line with what each screen function now expects, so both the medicine list and the readings screen compile and render again. Behaviour should not otherwise change.

`ListLambda` is one class with two kinds, chosen by the `kind` field. Kind 0 is built from a `ProductMapper`, two callbacks, a `q_2` modifier, a `Set`, a `List` and a third callback. Its `f` casts `subject` back to `ProductMapper` before calling `DrugScreensKt.MedicineList`. Kind 1 is built from a `MeasurementType`, a `MeasurementsState`, two `a_2` actions and three callbacks. Its `f` casts `subject` to `MeasurementType` and both actions to `a_2` before calling `ReadingScreens.readingsScreen`. The screen functions now take different types: `StatoMagazzino` for the medicine list, and `Cura` with `fa.Function0` actions for the readings screen. The stale casts and parameter types are the whole problem.

The fix stays inside the existing layout. I keep the shared `Object` fields and the kind switch, and change only the declared types. The first constructor takes `StatoMagazzino`. The second takes `Cura`, and the `app.health` import switches from `MeasurementType` to `Cura`. In `f`, the casts change to match: `StatoMagazzino` for kind 0, and `Cura` plus `fa.Function0` on `setOrAction` and `listOrAction` for kind 1. I could split the class into two typed lambdas, but that would touch every caller. The comments about field layout and argument order already document the current design, so a narrow retyping is less risky.

One thing I am leaving as it is needs checking. The kind-1 constructor still accepts its actions as `a_2`, while `f` will cast them to `fa.Function0`. If `a_2` is not a `fa.Function0`, the mismatch shows up as a cast failure when the screen is drawn, not at compile time. I need to confirm how those two types relate, or widen the constructor later. I also need to check that `StatoMagazzino` resolves without a new import, and that every caller building a `ListLambda` now passes `StatoMagazzino` or `Cura`. Related wrappers nearby are getting similar cast corrections, so their callers need the same check.

A test should build each kind with a representative subject and invoke `f` with a composer and changed flags. It should confirm that kind 0 reaches `MedicineList` and kind 1 reaches `readingsScreen` without a cast exception. For kind 1 it should also confirm the argument order: both actions go before the three callbacks.